The filter popup in Activity_Acount uses a local variable named `localListView` for its city list. The name is clumsy and reads oddly next to the rest of the code. It should be given a plain, readable name, and the popup's behaviour must not change.

Right now showFilterPopup looks up the ListView with id lv_city inside popupView and stores it in a local called localListView. It sets an Activity_Acount$Lvadapter on that list, makes the popupWindow focusable and gives it a BitmapDrawable background. It turns on outside-touch dismissal and attaches an Activity_Acount$2 item-click listener. The "local" prefix adds nothing, because the variable is plainly local to the method, and it makes the code harder to scan. I am renaming it to listView. A fuller cleanup would also rename the adapter and the listener classes, but their odd names are unclear and other code probably depends on them, so I am leaving them for now.

The rename touches only the declaration and its two uses, the setAdapter call and the setOnItemClickListener call, all inside this method. Nothing else needs to change. The calls keep the same order, so the behaviour stays identical. There is no real logic to test. A quick manual check that the popup still lists cities, reacts to item taps and closes on an outside tap is enough.